The web fragment's data binding class refers to the data binding library through short, unclear names: a binding-component type in an odd package, a nested include type, a static view-mapping call, a resource id for the binding tag, and lifecycle overrides that are mostly one letter, with two different methods both called a. This doesn't line up with the data binding library's public API, so the class is hard to read and doesn't fit the library it extends. It should use the library's real, documented names and keep its current behaviour: three mapped views, the root tagged with the binding, and an initial invalidation.

Today the class takes its binding component as a p.l.f and keeps its includes in a field typed ViewDataBinding.g. It gathers the root, toolbar and web view into three slots with ViewDataBinding.a, and tags the root with p.l.u.a.dataBinding. It then calls i(), which sets mDirtyFlags to 1 and calls j(). It overrides e(), h(), i() and two methods named a that differ only in arity. From their bodies I read them this way. e() is the execute pass, which the comment says clears the flags. h() reports pending work while mDirtyFlags is non-zero. The three-argument a is the field-change callback and returns false. The two-argument a is the variable setter and returns true for any id. Only arity separates the two a overloads, which makes the class easy to misread.

These roles match ViewDataBinding's named API exactly, so I am renaming rather than restructuring. The component type becomes DataBindingComponent and the include type becomes IncludedLayouts. The mapping call becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. e, h and i become executeBindings, hasPendingBindings and invalidateAll, and j becomes requestRebind. The two overloads become onFieldChange and setVariable. I could instead keep the short names and add a thin adapter layer that forwards to the real API. That would leave two vocabularies and force every override to stay in sync through indirection, so a straight rename is cleaner.

The behaviour must stay the same. There are still three slots, with the toolbar cast from slot 1 and the web view from slot 2, and the root ConstraintLayout at slot 0 has its own tag cleared. mDirtyFlags still starts at -1 and is set to 1 by invalidateAll inside the synchronized block. Because these are overrides, the base class, probably WebFragmentBindingBase, has to accept DataBindingComponent in its constructor and resolve to ViewDataBinding's methods, and that still needs a look. The sibling bindings for the linear layout, voice recording and statistics screens use the same short names and need the same rename. I will probably also have to check the remaining generated bindings and the mapper that constructs them. Leftover comments that still mention h() or e() should also be updated.

A test should inflate the web fragment layout and check several things. The root's dataBinding tag is the binding instance. The toolbar and web view fields point at the views with ids toolbar and web. hasPendingBindings is true right after construction and false once executeBindings runs. Calling invalidateAll afterwards makes it true again.